UserMomentsFragment depends on short, unreadable type and method names (t with a, d, a.e, and divider.f) for its LiveData observers, its RecyclerView divider and its drawable lookup. Nobody can tell from the code what these are or what they do, so the fragment is hard to read, review and maintain. Several other list screens have the same problem. The fragment should use the standard, readable AndroidX names instead, and its behaviour must not change: the same list refresh and paging, the same error toasts and the same single divider.

The fragment registers two anonymous observers on momentViewModel. One is on timestampMoments: it clears loading and replaces or appends moments depending on whether the refresh spinner is showing. The other is on errors: it shows a toast and clears the flag so the next scroll retries. Both observers implement an unclear interface t through a method a. In view setup, when recycler_view has no item decoration yet, the fragment builds a divider with d(context2, 1), fetches a drawable with a.e, and applies it with divider.f. From the call shapes, these are probably the AndroidX Observer with onChanged, DividerItemDecoration, ContextCompat.getDrawable and setDrawable. The orientation value 1 matches the vertical constant.

I am renaming to those AndroidX types and members and keeping the logic as it is. I am not wrapping the calls in helpers. A direct rename keeps the fragment consistent with the sibling screens getting the same treatment, and it keeps the change purely mechanical. The imports for e.j.b.a, e.q.t and e.x.a.d are replaced by their AndroidX counterparts. The itemDecorationCount == 0 guard stays, so dividers still do not stack on re-entry.

Some points still need a look. The error override takes a nullable ApiException? and dereferences it with !!, and it has to match the Observer signature. The `.f(this, …)` registration calls on the LiveData stay as they are in this fragment, while the sibling files move to observe, so I need to check that f still resolves. Other screens also still construct d(…), and those need the same treatment. A test should confirm that one divider is attached after repeated setup, that refresh replaces the list and paging appends to it, and that an error clears loading and shows its message.